The global-layout listener in SoftHideKeyBoardUtil is hard to read. It reaches every field and helper through a local alias of the enclosing instance, so the code keeps repeating `util.mActivity`, `util.isFirst`, `util.getScrollView(...)` and similar calls. The listener is a lambda, and inside it these names already refer to the utility's own members, so the alias adds nothing. The listener should read directly against the class's own state and helpers. Its behaviour must stay exactly the same: which scroll container is resized, when it is resized, and how isFirst alternates between layout passes.

The constructor stores the activity. It then captures `this` in a final local named `util` and registers a lambda as a global layout listener on the decor view. When the input method is active and the focused view is an EditText, the lambda prefers a NestedScrollView ancestor and falls back to a plain ScrollView. It shrinks that container's height by the focused view's y offset plus its height. The isFirst flag makes the resize happen on one layout pass and the reset happen on the next. Every member access inside goes through `util`, which is a leftover pattern from anonymous inner classes, where `this` means the listener itself.

In a lambda, `this` and unqualified member names already resolve to the SoftHideKeyBoardUtil instance. Dropping `util` and referring to `mActivity`, `isFirst`, `getNestedScrollView` and `getScrollView` directly is therefore a pure rename with the same semantics. I considered qualifying them as `SoftHideKeyBoardUtil.this.x`, but that is just as noisy, and nothing in the lambda shadows these names. The lambda still reads `activity.getSystemService` through the constructor parameter. That is the same object as `mActivity`, so I leave it alone. isFirst is a field, not a local, so the lambda can still assign to it without any effectively-final restriction.

Nothing outside this listener has to change. The similar clean-ups elsewhere in the project, such as inlining temporaries, are independent. A test would drive an activity with an EditText inside a ScrollView and another inside a NestedScrollView. It would fire the layout callback twice with the keyboard active and pin down that the height changes on the first pass but not the second, and that the NestedScrollView takes precedence when both ancestors exist.